The family book preview requests are wired to reactive types under unclear short package names like b.a and b.a.m, with a scheduler call named aAS(). The other request classes are moving to the standard RxJava 2 names. Until this class matches them, its observers and the Observables coming back from the service will not line up with callers that already use io.reactivex.Observer. Every request here should run on the IO scheduler and deliver on the Android main thread, spelled with the usual RxJava and RxAndroid names. Observable behaviour should not change.

Right now every request method in FamilyBookPreviewModel follows the same pattern. It builds a HashMap of string parameters, calls a method on `service` with a path (a literal like "fulu/jiazuPedigree/getJiazuPedigree", or `ApiUrls.addJiazuSpaceRecord` for the upload). It chains `.subscribeOn(Schedulers.aAS())` and `.observeOn(AndroidSchedulers.mainThread())`, then subscribes the caller's observer. Those `Observer`, `AndroidSchedulers` and `Schedulers` come from the packages `b.a`, `b.a.a.b` and `b.a.m`. Why they carry those names is unclear. The comment beside `aAS()` says the request runs on a worker thread, so it is meant to be the IO scheduler. The `mainThread()` call already reads like the RxAndroid one.

The need comes from consistency across the request layer. MiscRequest, HelpApi, GroupDynamicApi, NearByFamilyRequest, VillageRepository, ActivityApi, DynaApi and GrantedUserRequest are all moving off `ai<...>`, `b_2.aAS()` and `a_2.awn()`. They move to `io.reactivex.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this class keeps the `b.a` types, its `subscribe(observer)` calls will take an observer type that no longer matches what callers hand in. Callers will be building io.reactivex observers for the rest of the app. So the three imports here become `io.reactivex.Observer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and each `aAS()` becomes `io()`.

I could keep the odd names and add thin aliases, but that keeps two vocabularies alive for the same thing. The sibling classes have already chosen the standard names. I could also write fully qualified names inline, as GroupDynamicApi and ActivityApi do. This file already imports its three types, though, and the call sites read cleanly with short names. So I keep the import style and only change the packages. The `observeOn` lines stay as they are, because the class name and `mainThread()` already match the RxAndroid spelling once the import points there.

What else must line up: the `service` interface methods, such as `getJiazuPedigree`, `selectFamilyBookDetailsByCatalog`, `uploadMediaFile` and `updateJiazuPedigreeCelebrities`, have to return io.reactivex Observables. Otherwise `subscribe` with an io.reactivex Observer will not compile. I still need to look at that interface and at the Retrofit call adapter that RetrofitClient registers. The presenters or activities that pass observers into these methods must also implement io.reactivex.Observer. Anything they override, like onSubscribe, onNext, onError and onComplete, needs to match that interface. I need to check those callers.

Edge cases are mostly about keeping behaviour identical. The lineage-view request hands the observer a raw response body, and the comment says the observer must read and close it. Swapping the scheduler does not change that duty, so it stays with the observer. The catalog query is shared by several methods that differ only in the bean they are read as. That mapping lives in the service signatures, which this work must not disturb. Parameter building, such as `jiazuId + ""` and the `isdel` flag, stays as it is.

For tests, the main guard is that the module compiles with no `b.a` references left in this class. Beyond that, I would replace the IO and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. Then I would point the service at a stub and check that each method delivers onNext and onComplete to an io.reactivex Observer. I would also assert that the scheduler handlers are called, which pins down that subscription goes through `Schedulers.io()` and delivery through `mainThread()`.